Several types throughout the UI code go by short names that say nothing: the composer, the empty modifier, vector icons, the mutable state holder, the path builder, pointer input changes and the pointer event pass. Anyone reading the composable functions, the pointer handling or the dirty-bit comments has to work out what each parameter or cast actually is. I want these types to have descriptive names, applied the same way in Kotlin and Java callers, so the code can be read and reviewed directly. Nothing about runtime behaviour should change.

Right now almost every composable in this file takes a `composer: fw`, fills default modifiers with `td1.a`, builds icons as `js0` through `qr1`, and casts remembered values to `zg1`. The pointer code in `awaitFirstValue` asks for `scope.a(ru1.Main)` and casts each change to `xu1`. The logic itself is well commented: the three-bit slots, the 0x13 and 0x2492493 masks, the defaults handling. But the types those comments talk about have opaque names, so the reader has to keep a private glossary. That is the real problem. The code works, but it is hard to follow.

I considered leaving the types alone and adding typealiases, or adding a comment next to each use. Typealiases would give every type two names, and the Java files such as `UiHelpers`, `ComposableBlock` and `ActionHandler2` cannot use Kotlin typealiases anyway, so they would keep the old names. Comments would drift out of date. Renaming the types themselves is the only option that leaves one name everywhere. So `fw` becomes `ComposerImpl`, `td1` becomes `EmptyModifier`, `js0` becomes `ImageVector`, `zg1` becomes `MutableState`, `qr1` becomes `PathBuilder`, `ru1` becomes `PointerEventPass`, `xu1` becomes `PointerInputChange`, and `bo0` becomes `GlanceModifier`. In some places I am less sure of the mapping, for example `bj` on the `density` parameter of `createMeasuredItem` and `xc2` on `interactionSource` in `ButtonWithLabel`. I am renaming those types but leaving the parameter names as they are. Whether those parameter names fit still needs a look. Other short names such as `wd1`, `gu`, `ac1` and `p11` stay for now because I do not yet have a name I trust for them.

The rename must not change any value. The dirty computations keep the same constants and the same `composer.f(...)` and `composer.h(...)` calls. Only the receiver changes from `td1.a` to `EmptyModifier.a`. The restart lambdas attached through `composer.r()?.d` are untouched. The comments that mention `td1.a` by name have to be updated too, for example in `LabeledIcon` and `TitledTextBlock`. Otherwise they would describe a name that no longer exists.

Several call sites depend on details and need care. Java code reads the Kotlin object field as `td1.a` and casts `(fw) composer`. Those become `EmptyModifier.a` and `(ComposerImpl) composer`. The static position helpers `xu1.x` and `xu1.y` are used in `HidService`, `IoBlock` and `StateBlock`, so they move with the type and become `PointerInputChange.x` and `PointerInputChange.y`. The `@JvmField` `cachedIcon` and the static icon fields in `UiHelpers` change their declared type, so any code that writes to them has to agree. I should also check that none of the new simple names clashes with an import already present in a touching file. A second `ImageVector` or `MutableState` in scope would either fail to resolve or, worse, resolve to the wrong type.

There are other files beyond the ones I have open. I will search the whole project for each old identifier used as a type, cast or qualifier, and make sure none is left behind. A leftover reference in Java would fail at compile time, but a leftover in a comment or a string would not.

As for tests, the main check is that the project compiles with no old names remaining. Beyond that, a test should pin down that behaviour is unchanged. Rendering `ActionButton`, `HelpButton` and `SettingsSlider` with the same inputs should recompose and skip exactly as before. A pointer-handling test should show that `awaitFirstValue` still returns the first change of an event whose changes all satisfy `c80.r`.